The JXTA handler rebuilds any class named in an incoming resolver query, even though queries arrive from arbitrary peers. It should only read back classes belonging to the platform and its applications, and refuse a query that holds anything else, such as a JXTA endpoint address, with XStream's forbidden-class error.

Today `processQuery` in `JxtaHandler` hands `query.getQuery()` to a fresh, unconfigured `XStream` and casts the result to `RouteKeyRequest`. Whatever types the XML names get instantiated before that cast. The only legitimate payloads are our own requests and the messages they carry, so I want XStream to allow only `org.ixtevex.**` and `com.bribelia.**`. I'll use `allowTypesByWildcard` on that same instance and leave a comment saying queries come from any peer.

Checking the type after `fromXML` returns would be too late, because the objects already exist by then. An allow-list also avoids keeping a deny-list up to date. A disallowed class makes XStream throw `ForbiddenClassException` out of `processQuery`, which I let propagate. The existing groupcast test should still pass, since `GroupcastRequest` and `AccessPointReference` are in our packages. The new test builds a `RouteKeyRequest` around a `net.jxta` `EndpointAddress`, serializes it, and asserts that `processQuery` on a handler made with a null notification reference throws `ForbiddenClassException`. The throw happens before the handler touches the agent or that reference.